When a user shares an activity to WeChat Moments from the activity detail screen, the share reward is never paid. WeChat reports the result of a share by launching a fixed entry activity inside the app (by WeChat's convention, WXEntryActivity in the package's wxapi sub-package). Nothing receives that answer today, so the open share screen never learns that the share succeeded. A successful WeChat share should reach the share screen so the reward lands in the user's balance. A cancelled or failed share should pay nothing. WeChat must be able to launch the entry screen from outside the app.

The share flow already runs up to WeChat. On the detail screen, detail_right opens the share dialog and share_circle hands the share to WeChat. The share screen, BaseShareActivity, then waits for a local "weixin_result" broadcast with type 2 before it pays the reward. WeChat never talks to that screen directly. It starts the app's wxapi.WXEntryActivity, and that activity is missing, so the broadcast is never sent and the reward is lost.

I can't move the handling into the share screen, because WeChat starts one fixed component, not the activity that began the share. So I'll add a thin WXEntryActivity that implements IWXAPIEventHandler. In onCreate it builds the WeChat API with PluginIDs.WEIXINID, calls handleIntent on its own intent, and finishes right away so nothing shows on screen. In onResp it sends the "weixin_result" broadcast with type 2 only when errCode is ERR_OK. A cancel or an error sends nothing, so no reward is paid. The activity must also be declared in the manifest and exported, or WeChat can't start it. That part is easy to forget, so the test should check it too.

The test in DetailActivityTest drives the real path. It signs in, joins activity 101 with a valid check code, and registers a fake com.tencent.mm package, since the share button probably checks that WeChat is installed. It opens the detail screen, shares to the circle, then builds WeChat's answer as an intent to WXEntryActivity with "_wxapi_baseresp_errcode" 0. The test should check three things: the manifest marks the activity exported, the activity is finishing after launch, and "allGloden" from my/exchangeList reads 15 afterwards. That last check proves the answer went all the way from WeChat to the reward.